In the farm play test, the helper that taps near a map point picks its target from a short fixed list of offsets. Taps that land off a tile's centre, or that pass over free tiles the list never tries, make the scripted play flaky around animals: the tap can miss a reachable spot or land somewhere awkward. The tap should go to the centre of the nearest free tile within an animal's reach of two tiles that the camera shows clear of the screen edges. It should find that tile the same way the test already finds a spot beside an animal.

Today the tap helper clamps the target into the visible area, leaving a 10-pixel margin on each side and keeping it above the footer. It then walks a hand-written list of twelve offsets: the point itself, the tiles beside it, the row below, the row above, and then two tiles left, right and down. It takes the first one that is walkable and inside the same margins. That list has gaps. It never tries two tiles up or the tiles two off on a diagonal. Its order only roughly follows distance, so it can take a farther point over a nearer one. It also offsets a raw pixel rather than snapping to a tile, so the walkability check and the tap both happen at an arbitrary spot inside a tile, possibly near its edge.

Separately, reachFor already does the right search. It scans the 5×5 block of tiles around the animal's tile, measures squared distance from each tile centre to the point, keeps only candidates under 4·t²+1, which is within two tiles, and returns the nearest walkable centre. The cleanest fix is to pull that scan out into a shared function taking a map point and a flag that also requires the candidate to be on screen. reachFor calls it with the flag off, so its behaviour should stay the same. The tap helper calls it with the flag on. I prefer this to extending the offset table, because the table would stay a second, subtly different definition of "nearby free tile".

The on-screen test converts a tile centre to screen space as centre·Scale.factor minus the camera's scrollX or scrollY. It then applies the same bounds the tap helper used before: at least 10 from the left and top, at most screenWidth−10, and at most screenHeight−footerHeight−10. I still clamp the requested point into view first and search around the clamped map point, so a target off screen searches from the nearest visible spot. If no candidate passes, the function returns null, and the helper taps the clamped point as it did when the old loop found nothing. With that, the old local bottom variable and the offset table go away.

A few edge cases need thought. Tiles at negative indices can appear when the point is near the map's top or left edge; I'm relying on GameMap.isWalkable rejecting those, which still needs a look. Integer division on x / t centres the scan on the containing tile, matching what reachFor did. Ties in distance go to whichever tile the column-then-row scan meets first, which is fine for a test helper. The tapping frame is still recorded in tapped[0] before the tap, and the exception wrapping is untouched.

The test scenarios should pin down three things. A tap requested near an animal lands on a walkable tile centre. That tile is within two tiles of the clamped point and inside the visible margins. reachFor still returns the same spot for an animal as before. It is also worth exercising a case where the only free tile is two tiles up, which the old list could never choose.